When an exercise is checked and some rows are wrong, the error message comes out entirely in capital letters. This happens to the localized "errors in rows" text and to the row numbers added after it. The message should keep the capitalization it has in the string resources, for example "Error en fila 1, 3." rather than the same text in upper case. All-caps text reads as shouting and hides whatever casing the translations were written with. The wording, the comma-separated row numbers and the final period should stay exactly as they are now.

In Ejercicio1 the message in cadena is built one step at a time. After the initial text, each failed comparison comp1 through comp8 re-formats cadena with String.format and a pattern that uses the %S conversion. That pattern appends either the bare row number or ", " plus the number, depending on error_activo. A last format call appends the closing period. Uppercase %S upper-cases its argument, so every step capitalizes the whole accumulated string, not just the piece being added. The existing comment even says so. That is where the all-caps output comes from.

The fix is to use lowercase %s in every one of these format strings. It inserts the argument unchanged, while the literal suffix ", N", "N" or "." is still added after it. The width 1 in %1s only sets a minimum field width, and cadena is never empty at these points, so no padding is added with either conversion. I could replace the format calls with plain concatenation. That would be tidier, but it would move further from the current style, and switching the conversion letter is enough to fix the casing. The comment that describes upper-casing also needs rewording so it says the text is kept as written.

The same pattern is repeated elsewhere. Ejercicio2 uses the identical row loop in a compact form, and Ejercicio10 uses %1S for its two-part table message. Both get the same treatment so the exercises stay consistent. Other exercises probably build their messages the same way and still need a look. One thing I cannot judge from here is the default locale. Upper-casing depends on it, so a Turkish locale, for example, would have turned "i" into a dotted capital. Dropping %S also removes that locale sensitivity.

A test should check that when only row 1 fails, the message is the initial resource text followed by "1." with its original casing. It should check that several failures give "…1, 3, 8." with the comma separators intact, which confirms that the error_activo branching still chooses between the ", N" and "N" forms correctly. For Ejercicio10 it should check both "1" and ", 2" endings. It is also worth a test with a resource string that contains lowercase letters, so that any return to upper-casing is caught.